In IncallResizingTextEditText's constructor, the styled-attribute array is held in a one-letter variable, `a`. Readers must stop to work out what it holds. Give it a descriptive name so the attribute-reading code reads plainly. Behaviour must not change. This is part of a wider readability cleanup of vague local names.

The constructor stores the result of getTextSize() in defaultTextSize. It then gets a TypedArray for the ResizingText styleable and stores it in a variable called `a`. It reads ResizingText_resizing_text_min_size into minTextSize, falling back to defaultTextSize if the attribute is missing, and then recycles the array. The logic is fine. The name `a` is the only problem: it says nothing about what it holds, and it appears on three lines. I'll rename it to `attributes`, which matches what obtainStyledAttributes returns.

A pure rename keeps behaviour the same. The dimension lookup, the fallback, the int cast and the recycle call all stay as they are. Because the variable is local, nothing outside the constructor needs to change. The same cleanup applies elsewhere, for example to the gradient colour names in FlickerTextView. The minimum-size fallback is the part worth pinning down in a test: with no min-size attribute, minTextSize should equal the starting text size.